Text-handling helpers are split between an old `utils` package (StringChecks, fromHtml, isEmpty) and the app's own UI utility package. We want the saved-article card and other callers to use the app's single set of text utilities, so the old `utils` helpers can eventually be retired.

In the saved-article card, `getArticleType` decides the layout with `StringChecks.isEmpty` from the old `utils` package. When both `thumbnailUrl` and `excerpt` are empty it returns HORIZONTAL. When only the thumbnail is empty it returns SQUARE. Otherwise it goes by `imageRatio`: below 1f it returns HORIZONTAL, otherwise SQUARE. The goal is to move this card onto `app.ui.util.TextUtils`, the same helper the metered paywall view is switching to for `isEmpty` and HTML parsing. That gives one place that decides what counts as empty text.

I only swap the import and the calls. The branching and the ratio threshold stay as they are. The one risk is semantics. I still need to check that `TextUtils.isEmpty` treats null and "" exactly as `StringChecks.isEmpty` did, and how it handles whitespace. Tests should cover null, empty and blank thumbnail or excerpt values, and the ratio boundary at 1f.